AnnouncementRepository_Factory and its sibling factories are typed against an unclear interface, g9.a_2, for both what they implement and the provider they take in. They should use the standard javax.inject.Provider, so the dependency wiring reads plainly and works with code that expects standard providers.

Right now AnnouncementRepository_Factory implements a_2<AnnouncementRepository> and stores an a_2<AnnouncementRemoteSource>, which its constructor and static create() both accept. The name a_2 is unclear. It is used exactly where a provider abstraction belongs, with a get() that builds a fresh repository from a newly fetched remote source. The Login, Communal, Bank, Common, Records and Recharge factories follow the same pattern, so I'm switching all of them to javax.inject.Provider together. Converting only some would leave mismatched types wherever one factory is passed into another.

For this file that means replacing the import and swapping the type in the implements clause, the field, the constructor and create(). The get() body and the class comment stay as they are, since the comment never mentions a_2. Callers that pass a_2 instances into create() probably need updating, and I still need to check whether anything else depends on g9.a_2. A test should check that two get() calls return distinct AnnouncementRepository instances, each built from the Provider's get().